The feedback screen in the Usersnap part of the app does not reliably hand the feedback page's answer back to the caller. Messages that the page posts through its "Android" bridge go through parsing code that depends on a logger from the app's own profile screens and on an unclear Gson call. When the page says it has opened, the loading spinner should disappear. When it says it has closed after a submission, the screen should finish and report a submitted result. Nothing tests this flow, so a break here goes unnoticed until feedback silently stops working.

Right now UsersnapWebViewActivity registers itself as the page's JavascriptBridge. When a message arrives it tries parseJsV2Response first and logs if that fails, then falls back to parseJsV1Response and logs again if that fails too. Both parsers build their model with Gson().d(...), passing the model class first and the message second. That name is unclear to me, and the argument order is the reverse of Gson's usual fromJson(json, class). The failure paths log through FirebaseLogger, imported from app.profile.screens, which is an app package the SDK should not be reaching into. Those are the parts I distrust. Because the activity swallows parse exceptions, a broken parse does not crash anything. The page's "open" and "close" events just do nothing, and the screen stays up with its spinner showing.

I'm switching both parsers to Gson().fromJson(message, model class) and logging through android.util.Log.e with the same tags and texts, so the SDK no longer leans on app code. I'm also adding non-null assertions where onCreate looks up the web view and progress bar. Then a missing view fails at once, with a clear error, instead of surfacing later as a lateinit problem. I'm making the dialog internal so code in the same module can probably reach it, for example a later test of the cancel dialog. I'll keep the V2-then-V1 fallback as it is. It already does the right thing once parsing works.

For coverage I'm adding a test to SupportChatUserTest, which already covers the support-chat side of Job 51. It builds the activity with Robolectric. Robolectric's web view loads nothing, but its shadow records the last URL and the registered JavaScript interfaces. So the test can check that the URL ends with "/mobile-extension/" and pull out the "Android" bridge, then drive it directly.

The test should pin down three things. The progress bar is visible before any event and gone after an "open" message. A "close" message with isCancel false finishes the activity with RESULT_OK. The result intent's "usersnap_response_action" extra maps back, through UsersnapResponseAction.fromId, to SUBMITTED. The default of -1 in the lookup makes a missing extra fail the check rather than pass by accident. This runs the real JSON through the V2 parser, which is exactly where the wrong call would have hidden.